On the customer edit screen, the prepaid amount limit check is imprecise: the value is parsed at low precision before being compared to 999999.99, so amounts near the cap can be judged wrongly. Also, the save request keeps running after the screen closes. The comparison should be exact, and the request should stop with the screen.

The text watcher on prePriceEt parses the entered amount with Float.parseFloat and compares it against 999999.99. A float only holds about seven significant digits, so values with cents near the cap lose precision. For example, 999999.991 might round to a float that doesn't compare as expected, or the literal comparison mixes float and double in surprising ways. Switching to Double.parseDouble keeps the comparison in double, which holds two decimal places at this magnitude comfortably. The rollback logic, which rebuilds the text without the one character inserted at start, stays the same.

The editCustomerInfo call subscribes without keeping the Disposable. If the user leaves before the response arrives, the callbacks still run finish() and show a Toast against a dead activity. I'll add the subscription to compositeDisposable. I'm assuming BaseActivity provides it and clears it in onDestroy, which I still need to confirm. A test should check that 999999.99 is accepted, that a value just above it is rejected, and that no callback fires after the activity is destroyed.